On the wish good detail screen, tapping the "notify me when available" control does nothing. Even when an arrival notice request runs, a failure only goes to the log, so the user never learns it failed. Separately, tapping a banner image opens the viewer with a different image list from the one the banner shows. The notify control should respond, failures should tell the user, and the viewer should open on the banner's images.

In the view setup, `noWifiLayout.setOnClickListener(this)` is called twice, a few lines apart, and `satisfyNotify` never gets a listener. That is probably a copy slip: the first call was meant for `satisfyNotify`. I'll point that call at `satisfyNotify`. The `onClick` handling for its id, probably a call to `arrivalNotice()`, still needs a check, but with no listener nothing can reach it. The second `noWifiLayout` registration stays, so that layout still responds.

In `arrivalNotice()`, the success path already shows a toast. `onError` and `onOtherError` only call `Log.e`. I'll add `showShortToast` to both and keep the logging. For `onError` the server's `info.getInfo()` text is the useful message. For `onOtherError` the exception message isn't fit for users, so a fixed "添加通知失败" reads better. I'll update the method's doc comment, which currently says failures are only logged.

The banner click handler passes `position - 1` as the index but sends `wishGoodDetailResponse.getImages()` as the list. The banner is probably built from `imageUrl`, so I'll pass `imageUrl` and keep the index and the list in line. Whether `banner2` uses the same list still needs a look.

Tests should pin down three things:
- tapping `satisfyNotify` sends an arrival notice;
- each failure path shows a toast;
- clicking banner position 1 opens the viewer at index 0 of the same list the banner shows.